The banner adapter that loads JSON banner images calls Glide through cryptic names like t, w, B0, k and J0. Nobody can tell what they do, and they don't match the public Glide API that the rest of the project uses. The loading should read with the normal Glide calls and behave the same as it does now: same placeholder, same crop, same target view.

In BannerPagerAdapter2, both branches build a Glide request through the opaque chain Glide.t(context).w(...).a(RequestOptions.B0(R.drawable.bg_placeholder_banner)).k().J0(imageView). One branch uses the full URL from imageObject. The other joins baseUrl and the path, and only runs when baseUrl is non-null. It is unclear what each short name is. From their place in the chain and the matching calls in BannerPagerAdapter, I read them as with, load, apply, placeholderOf, centerCrop and into. BannerPagerAdapter already uses with, load and into, so those readings are well grounded there. I will map them straight across to the public API.

I'm keeping the behaviour exactly as it is. That includes the plain concatenation with no separator and loading nothing when baseUrl is null, since the comments document both. The call sites in DriverSafetyDetailsActivity pass baseUrl and images_url, which do not match this constructor's imageUrl and imageArray. A quick check should confirm that a banner still shows the placeholder and then the center-cropped image for both full and relative URLs.